The authenticated wrapper that decides between the app content and the sign-in flow has drifted from the screens and user state it uses. It calls the login check and the two sign-in screens with names they no longer expose. It needs to line up with their current API again so the app builds. Logged-in users should see their content. Logged-out users should be able to move between the cloud and alternative sign-in screens as before.

Right now `AuthenticatedContent` calls `userState.isLoggedIn()` as a function. It passes `onLoginWithBridalioID` to `StandardSignInScreen` and `navigateBack` to `AlternativeSignInScreen`. `AlternativeSignInScreen` already takes `cloudLoginCallback`, so that call cannot compile. The user state most likely exposes `isLoggedIn` as a property now. `StandardSignInScreen` probably names its hook `alternativeLoginCallback`, which matches the sibling screen's naming, but I still need to check that. I will fix the call sites here rather than rename the screens back. The screens, the activities and `AlternativeSignInScreen`'s `LocalUserState` usage are all moving toward the new names, so reverting only here would just move the mismatch elsewhere. The sign-in content seems to pull in experimental Material APIs, so I opt the composable into `ExperimentalMaterialApi`. That keeps the build from failing or warning on opt-in.

The navigation itself stays the same. Start is "cloud". The alternative screen pops back to it with `popBackStack(startNodeName, false, false)`, which keeps that entry and discards saved state. The activities now pass `userState =`, so the parameter name has to match them, and I need to check it. A test should cover three cases. A logged-in user gets `content` with "firstName familyName". A logged-out user starts on "cloud". Moving to "alternative" and back lands on "cloud" again without stacking a duplicate entry.